The favourites screen is hard to read because of a misspelled field and method. The value that picks the chalisa set (0) or the aarti set (1) is called `flafgtype`. That name sits right beside an unrelated `flagtype` field, so a comment has to warn readers which one the query uses. The setup method is called `IntitAction`. The same misspelling appears in the database helper's parameter name. I want clear, consistent names in the activity and in `ShowAllFavProgramm`, with no change to behaviour, so the next person does not mix up the two fields.

The activity keeps an int `flafgtype`, starting at 0. The chalisa button handler sets it to 0 and the aarti button handler sets it to 1, and each one then starts a new `LoadData`. In the background, `LoadData` passes this value to `databaseHandler.ShowAllFavProgramm`. In `onPostExecute` it decides the adapter mode with `flafgtype == 1 ? 2 : 1`. A separate `int flagtype` is declared just below it. The code around it needs a javadoc to explain that the misspelled one is the one that matters. The setup method `IntitAction` is misspelled too, and it is called from the same class.

The problem is naming, not logic. `flafgtype` and `flagtype` differ by one letter, so misreading one as the other is easy. I will rename the field to `favtype`, which says what it chooses: which favourites set to show. I will also rename `IntitAction` to `initAction` to follow the usual lower-camel style for methods. I am keeping `flagtype` as it is. It still needs a look to see whether anything uses it, but removing it is a separate question from this rename. Once `favtype` can no longer be confused with it, the warning javadoc serves no purpose and goes away. The class comment and the inline comments that mention the field change to the new name.

Renaming `flagtype` itself, or merging the two fields, might seem like a fix. I am not doing that, because that would change which variable carries the value and could alter behaviour. A plain rename keeps every read and write in the same place. Both button handlers still set the value before calling `execute()`, and `doInBackground` and `onPostExecute` still read the same field.

The database helper's `ShowAllFavProgramm` parameter has the same misspelling, and its comment and both `if` checks use it. I am renaming it to `favtype` there too, so the name is the same across the call. The method name `ShowAllFavProgramm` stays, since callers may depend on it. The edge case stays the same: any value other than 0 or 1 leaves `selectQuery` null, and the activity only ever sets 0 or 1. `initAction` is private and called only from the activity's setup code, so no other file should need to change for that rename. A quick search for `IntitAction` and `flafgtype` across the project should confirm that nothing else refers to them.

Nothing should change in behaviour. A test should check three things. The screen opens with the chalisa button selected and shows program favourites. Tapping the aarti button shows aarti favourites, and their rows open the aarti detail view (mode 2). Tapping the chalisa button again restores program favourites with mode 1. A unit check on `ShowAllFavProgramm` with 0 and 1 should confirm that it still queries the `program` and `aarti` tables respectively.